Two display problems on the nearby/location screens need fixing and covering with tests. In the weather forecast list, a row whose state code is 10 has no icon, and neither does a code outside the mapped range. When such a row is rebound, it keeps the icon from the entry it showed before. The weather icon on the location tab behaves the same way. Also, after switching between the post tabs, or leaving the screen and coming back, the post list should start again at page 1 with load-more working. Otherwise users see wrong weather or a truncated feed.

`WeatherAdapter.setWeatherImgByType` switches on the state code. It calls `setBackgroundResource` for codes 1–9 and 11–22 and has no default branch, and its Javadoc says so: code 10 or an unknown code leaves the background as it was. Because rows are recycled, a row that first showed a sunny day and is then bound to code 10 goes on showing the sunny icon. `LocationFragment` has the same kind of switch for `imgweather2`, also ending at case 22 with no default, so a refresh that returns code 10 would leave the previous icon up.

The smallest correct fix is a `default` branch that calls `setBackgroundResource(0)` in both switches. I could add an explicit `case 10`, but codes outside 1–22 have the same problem, and `default` covers both. Clearing in `convert` before the switch would also work, but it touches the view twice for every mapped code, and it would not cover the fragment's own switch. I'll update the adapter's Javadoc to say the background is cleared rather than left alone.

For the test, I want to rebind an existing row rather than build a fresh adapter, because the bug only shows up on reuse. In the weather part of `NearbyTest`, I first assert that row 0 has a non-null background on `itme_iv`. Then I replace data item 0 with a `CastBean` parsed by Gson from a state of 10 and call `notifyItemChanged(0)`. I set the item animator to null so the change rebinds the same holder instead of animating in a new one. Then I assert the background is null. If the adapter or the row lookup were not working, the non-null check first makes that fail clearly instead of passing by accident.

The paging half I want pinned down in the same test class. I switch to the local-dynamics tab and load one more page. Then I pause the main activity through the instrumentation and reload on resume, and load more again. After that the list should hold `Math.min(20, posts)` rows. That only holds if the resume reload started from page 1 and load-more was still enabled after the tab switch. If paging carried over, the count would come out different.

Where the page counter and the load-more flag get reset, on a tab click and in the resume path, still needs a look in the fragment. I also need to check that the test's `posts` count refers to the same query the local-dynamics tab uses. The `Math.min` guards keep the assertions valid when the backend returns fewer than 10 or 20 items.